When a data model XML file is passed as an input container, its single entry is named after the file (for example "cats.xml"), or "MAIN" when the container is named explicitly. Containers the program writes itself store a data model under the entry "DataModel.xml". So a data model file with any other name is not treated like the program's own data model containers. A data model file should work the same whatever it is called, with or without an explicit container name.

Right now wrapFile in ContainerFiles uses the file's own name as the entry name and the name minus its extension as the container name. The runner's namedContainer path always writes the entry as "MAIN". That fits PMML and StatXML, but a data model is probably read back by entry name, as "DataModel.xml". That would explain why a reencode job that names its nominal container after a file like cats.xml fails to find the model. Renaming the container would not help, because the mismatch is in the entry name.

I plan a public constant DATA_MODEL_ENTRY and a small public helper, entryName(name, mimeType). The helper returns DATA_MODEL_ENTRY when the mime type equals MimeType.APPLICATION_VND_SPSS_DATAMODEL_XML's string, and otherwise the name it was given. Making it a shared helper instead of patching each call site lets both wrapFile and the runner's "MAIN" path use it, so the rule lives in one place. wrapFile still takes the container name from the real file name, so a file called cats.xml still gives the container "cats". Only the entry changes. Other mime types keep their current entry names, and I'll update the javadocs on both sides to say so.

Tests should run the reencode job with the data model in cats.xml twice: once unnamed, referenced as "cats", and once given as DataModel=cats.xml, referenced as "DataModel". Both runs should give the same output as the usual DataModel.xml case.